The navigation list sometimes stops updating. When a navigation item load is cancelled partway through, for example because a new load is requested, the next load can report that nothing changed, so the views keep showing the old items until some later change happens. After a cancelled load, the next completed load should always refresh the views. The recommended-queue widget loader has the same problem and should behave the same way.

`NavigationItemLoader` keeps one `Data` instance across loads. `loadInBackground` compares the freshly built `navigationItemAssets` with `mData.navigationItemAssets`, sets `refreshViews` from that comparison and, when they differ, stores the new list. If that load is then cancelled, its result is never delivered, but the stored list has already been replaced. The next load compares against that never-shown list, finds them equal and sets `refreshViews` to false, so the UI never picks up the change. I'll mark cancellation by overriding `onCanceled`, and have the next `loadInBackground` force `refreshViews` and then clear the mark. The flag is volatile because `onCanceled` and `loadInBackground` probably run on different threads. Clearing the stored list on cancel seems riskier, because the same `mData` object may be the one already delivered to the UI. A cancel that lands before the list was replaced only costs one extra refresh, which is harmless.

`WidgetLoader` already has an `mForceRefresh` field with the same comment. `WidgetRecommendedQueueLoader` repeats the change check itself on the shared `mData`, so it needs to honour and clear the flag too. That means widening the field from private to package-private. A test should cancel a load whose list differs, then run the next load with that same list and assert that `refreshViews` is true. It should also assert that the load after that one goes back to false.